The view holder constructors across the app cast every `findViewById` result to the field's type, for example `(TextView)itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to every constructor and draw "redundant cast" warnings that hide warnings that matter. I want these lookups cleaned up throughout, starting with the match-details stats count holder and the other view holders. The code should read more simply and the warnings should go away. Every view holder must bind exactly the same views as before, with no change in behaviour.

Right now the `MatchDetailsStatsCountViewHolder` constructor binds about twenty views from `itemView`. These are the `SegmentedGroup`, a run of `TextView` labels and home/away counts, and six `ImageView`s. Every assignment wraps `itemView.findViewById(R.id.…)` in an explicit cast to the declared field type. The other view holders follow the same pattern: the left-menu holders, the match list competition holder, the odds history record holder, and the past-results and stats-rating holders.

The casts come from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `View.findViewById` is declared as a generic method returning `T extends View`. Because of that, the compiler infers the type from the assignment target and the explicit cast adds nothing. The IDE and lint flag each one as redundant, so a single constructor like this one produces a long block of warnings.

The fix is to drop the cast and let inference do the work. I could move to view binding or a binding library instead. That would mean touching layouts, build configuration and every usage site, which is far more than this cleanup needs. Removing the casts is mechanical and leaves the field declarations, ids and constructor structure as they are.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout declares the wrong widget type at an id, it still fails with a ClassCastException at construction, as before. So the existing comments in the odds-format and odds-history holders still describe real constraints: the id must be a `SegmentedGroup`, and the odds-movement view must be an `ImageView` or a subclass. Those comments can stay. Inference only works cleanly where the call result goes straight into a typed field or variable. If any call site chains a method directly onto the result, it has no target type, so that site needs to keep a type witness or use a local variable. Every site in these constructors is a plain field assignment, so that doesn't come up here. Views assigned as a generic `View`, like `selectedIndView`, were never cast and stay as they are. In the past-results selector, the same ids are bound to both a `RadioButton` and a `TextView` field. That still infers fine, because `RadioButton` is a `TextView`.

Beyond this file, the same cleanup applies to the other view holders and probably to activities and fragments that use the same idiom. I'll sweep the project for `(X)` casts in front of `findViewById` and handle them together, so no stray warnings remain. Before trusting the sweep, I still need to confirm the compile SDK level actually provides the generic signature.

Testing is mostly about proving nothing changed. The project has to compile without the redundant-cast warnings. A simple instrumentation or Robolectric test should inflate each holder's layout, construct the holder, and check that every field is non-null and of the expected widget type. That test would also catch any layout whose id points at the wrong widget.